SentMessagesViewModel keeps a strong reference to the Context it takes from the owner when a search starts. Because a ViewModel outlives its Fragment or Activity across configuration changes, that Context can be held long after its screen is gone, leaking it. The view model should stop keeping the screen alive, while message items can still be built with a Context when one is available.

When a load is triggered, the view model stores the owner's Context in a plain nullable field. It takes the Fragment's context, or else the owner itself if it is a Context. Later, when search results arrive, it passes that Context into ChatMessageItem.create while wrapping each found message. A ViewModel survives rotation and other recreation of its owner, so this field can pin a destroyed Activity, with its view hierarchy, for as long as the view model lives. I could clear the field in onCleared, but that only runs when the view model itself is cleared. It does not help in the window after an Activity is recreated and before the next load replaces the field. Switching to an application Context would change what ChatMessageItem gets, and that may matter for theming or resources, so I want to keep passing the same kind of Context.

I'll hold it in a WeakReference instead. The reference is created only when there is a non-null Context, and at creation time it is dereferenced with get(). If the Context has been collected, create receives null. It already takes a nullable context, because the field was nullable before, so no other code needs to change. A test should check that the view model does not retain a finished Activity. It should also check that building items still works when the reference has been cleared.